The feedback screen still sends its submissions through the old user-service entry point and validates input with the old NumberFormatter helpers (checkNickname, checkPhone). Other screens are moving to the config manager's second manager and the renamed validators, and the old names are going away. Feedback must keep working after that move. Both forms must send the same values and apply the same nickname and phone checks as today.

Today the activity has two submit paths. The general form shows a loading dialog and calls getUserService().sendFeedback(1, content, "", 3, "", "", email, this). The detailed form checks the nickname's upper and lower length, checkNickname and checkPhone, then a non-empty login time. It sends the phone, typeAdapter.getSelectedId(), the nickname and the login time, with an empty email. The phone branch has an empty body, so checkPhone probably shows its own message, and validatePhone probably does too, as the login and forgot-password screens suggest. The need comes from the wider migration. Login, forgot-password, bind-phone, register and integral screens already reach the server through getConfigManager().getSecondManager(), and NumberFormatter now exposes validatePhone and friends. This screen has to follow or it stops compiling.

I will do a straight swap and not add a wrapper. The replacement for sendFeedback is uploadMediaWithTags; the name is unclear, but it is what the manager offers for this call. I will pass the same eight arguments in the same order. The nickname check becomes isValidNickname and the phone check becomes validatePhone, with the conditions left as they are. Two things still need a look: whether uploadMediaWithTags takes its parameters in the same order, and whether the result callback still arrives under the action type this activity handles. A test should pin the exact arguments for both forms, and check that a bad nickname, a bad phone or an empty login time stops the request from being sent.